ProfileStore still routes session loading and registration through a continuation-passing bridge, wrapping each call in a callback helper. The profile service now exposes these as plain suspend functions. ProfileStore should call them directly, so session code stays ordinary coroutine code.

Right now `loadSession` and `register` in ProfileStore are suspend overrides. Each wraps the service call in `callSuspending<Any?>` and passes the continuation `it` as a trailing argument to `profileService.loadSession` or `profileService.register`. The service side is becoming real suspend functions, which matches the repositories that are dropping their `runSuspending(continuation)` wrappers. The bridge therefore no longer fits the callee's signature. I can call `profileService.loadSession(uid)` and `profileService.register(uid, email, password)` directly and drop the `callSuspending` import.

The return types are inferred from the expression bodies, so they stop being forced to `Any?` and follow whatever the service now returns. I need to check that this still satisfies the overridden interface signatures. The calendar import also moves: `calendar.CalendarDataProvider` becomes `calendar.AccountProvider`, aliased as `CalendarDataProvider` so that existing uses in the file still compile. `refresh()` stays as it is. A test should check that both methods forward their arguments unchanged and return the service's result. It should also check that an exception from the service still reaches the caller.